The circle detail screen has two header layouts, one for video posts and one for image posts. Each wires up its own "delete" button with the same rule: show it only when the post's author id, compared as a string, matches the logged-in user's id, and on tap mark the deletion as a circle deletion rather than an evaluation and ask the view model to delete the post. That rule is currently written out twice, which invites the two headers to drift apart. The owner check and delete action should be defined once and shared, with no change in behaviour.

Right now `initVideoHeaderData`'s header block and `initImgHeaderData` each carry an identical chunk, comment included. It compares `circleDetailModel.userId.toString()` with `UserInfoUtil.getUserId()` using `TextUtils.equals`. On a match it makes `tvCircleDelete` visible and installs a click handler. The handler sets `isDeleteEvaluate = false` and calls `circleDetailViewModel.deleteCircle("circle", circleDetailModel.id, 1)`. The only difference between the two copies is which binding's `tvCircleDelete` they touch. The fix for that kind of duplication is to factor the logic out and pass in the view that varies.

I'll write a private helper that takes the `TextView` and holds the existing condition and click body unchanged, then call it from both header initialisers. I'm passing the view rather than the whole binding because `headerVideoBinding` and `headerImgBinding` are different generated binding types, and their only common interface, `ViewBinding`, does not expose `tvCircleDelete`. Taking the `TextView` also keeps the helper from needing to know which header is active. I considered a lambda-based helper or an extension on the binding, but both add ceremony for a two-call-site reuse. The `android.widget.TextView` import is needed for the parameter type. I'm assuming `tvCircleDelete` is a `TextView` in both layouts, which I should confirm in the XML; if either is a subclass, it still fits. The explanatory comment moves onto the helper as KDoc so the rule stays documented in one place.

Edge cases carry over exactly, because the body is moved, not rewritten. If the ids don't match, visibility is left as the layout sets it, and no click listener is added. A null `userId` still stringifies to "null" and won't match a real id, as before. The helper reads `circleDetailModel` at call time, so it must still run after the model is set, which the call sites already guarantee by calling it where the old block sat.

A test, probably instrumented or Robolectric, should pin three things for both header types. First, the delete button becomes visible when the ids match and stays at its default otherwise. Second, tapping it sets `isDeleteEvaluate` to false. Third, the tap calls `deleteCircle` with "circle", the post id and 1.